Hilt-based activities cannot get their dependencies from our hand-written app graph. When an activity starts, Hilt asks the application component for a builder for the activity-retained component, and the app component does not offer one. No activity component, and so no fragment component, can be built. The start screen fragment, for example, never receives its store config. The basket screen also needs a price formatter from the app graph. The app component should supply the activity-retained builder Hilt expects, and should give callers a fresh price formatter on request.

AppComponent already implements several Hilt-facing interfaces, including FragmentGetContextFix.FragmentGetContextFixEntryPoint. It does not implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's ActivityRetainedComponentManager reaches the application's component through that entry point to build each activity's retained component. Every Hilt activity therefore stalls at its first step, probably with a cast failure. Everything below it, the activity component, the fragment and view components, and injections like the start screen's VennConfig, has nothing to hang off.

I will make AppComponent implement that entry point. retainedComponentBuilder() will hand back a small anonymous ActivityRetainedComponentBuilder. It records the SavedStateHandleHolder, rejecting null through Preconditions.checkNotNull. build() then creates the retained component, passing AppComponent.this and that holder. That retained component is a separate class called PagingSourceFactory; the name is unclear, but it is the new type for this role. It holds the retained lifecycle and builds a ComponentFactory per activity instance. ScopedComponent takes on the fragment and view roles and injects StartScreenFragment.

A new builder on every call is correct. Hilt keeps the built component in the activity's retained view-model store, so survival across configuration changes is Hilt's job, not ours. I could cache a retained component in AppComponent instead, but that would share it across activities and break the per-activity lifecycle. One edge case: if build() ran before savedStateHandleHolder() was called, the holder would be null. Hilt always sets it first, so I will not add a guard there.

For the price formatter, I will follow the pattern of the static factories that take the component, such as the one that builds ConfigManager. createRepositoryFactory(AppComponent) reads VennConfig, VennSharedPreferences and LocaleSharedPreferences from their providers. It builds a new CurrencyService from them and wraps that, with the config, in a PriceFormatter. The CurrencyService is deliberately new and not shared with the currency handler's. This matches how switching id 10 builds the one for the currency handler, so instance identity stays as it is today. The basket wiring in SwitchingProvider changes alongside this: id 5 becomes BasketViewModel, and the basket dependency construction moves out of that slot. I still need to check that whatever now builds BasketDependencies gets its formatter from this method.

Tests should pin down several things. retainedComponentBuilder() must throw on a null holder. It must build a retained component whose appComponent is this instance and whose holder is the one passed in. Two calls must yield distinct builders and distinct components. createRepositoryFactory must return a new PriceFormatter with its own CurrencyService on each call, using the shared VennConfig. Finally, an end-to-end check should show that a StartScreenFragment receives its vennConfig through the new chain.